The purchase screen needs a defined fallback label for its main purchase button when the screen config provides none; "upgrade now" is wanted. Its debug settings should also be editable directly through the purchase screen's state, so debug tooling and previews can change them.

PurchaseUiState already delegates to the object from DebugUiState.EditableDebugUiState.create(), but it declares only the read-only DebugUiState interface. Code holding a PurchaseUiState therefore cannot change debug values without a cast, even though the backing object supports it. I'll widen the declared delegated type to EditableDebugUiState. Existing readers keep working, and the setters become reachable. Other places that build or consume PurchaseUiState probably need a look to confirm nothing depends on the narrower type.

For the button label, I'll put the fallback in the state class as a plain getter returning the upgrade_now string resource. It holds no state, so the screen and any previews share one source instead of each hard-coding the string. Whether the config can supply an empty string rather than nothing still needs checking, because an empty string should probably also fall back. The redeem-code and limited-features text buttons under the main button get their own labelled type in another file.

Tests should check three things. The main button shows the upgrade_now text when the config gives none. Configured text still wins when present. A debug value set through PurchaseUiState reads back the same value.